The transfers screen's action buttons, retry, clear and cancel-all, crash when they render. Their labels go into each TextButton as composable RowScope content, and producing that content fails a cast at runtime. The retry button on a single transfer item crashes the same way. I want these buttons to render with their uppercased, locale-aware labels, and cancel-all should keep its error color. This matters because the crash stops anyone from managing transfers. The lambdas that take no receiver work and should stay as they are.

Each RowScope label in this singletons object is built by passing a single-parameter composable lambda, `_: RowScope ->`, to composableLambdaInstance. The result is then cast with `as @Composable RowScope.() -> Unit`. After the compose compiler adds the Composer and changed parameters, that target type is a function of arity 3. The object that comes back is a ComposableLambdaImpl, and a checked cast against a three-argument function fails because the impl counts as a Function2 first. So the cast throws as soon as one of these fields is first read. The lambdas with no receiver, such as `lambda$217725295` and `lambda$770879209`, never take this cast, so they are fine.

The simplest fix is to stop wrapping the RowScope lambdas by hand. Each one becomes a plain composable extension lambda assigned straight to its `@Composable RowScope.() -> Unit` field, and the compiler produces the right shape. I could instead look for a way to make the cast succeed, but any cast to that arity has the same problem. The fields are still created once on the object, so the buttons still reuse their content. The bodies stay the same: `uppercaseCurrentLocale(stringResource(...))`, with `MaterialTheme.colorScheme.error` for cancel-all. I'll also leave a comment on the object explaining why these fields are plain lambdas, so nobody brings the wrapper back.

The retry label in the TransferInfoView singletons has the same cast and gets the same fix. Callers pass these fields as `content =` to TextButton, and that keeps working. A test should render TransfersView and TransferInfoView with retry showing and check that there is no ClassCastException. It should also check that the labels come out uppercased in the current locale.